When leaving the video player, the toolbar is restored to a fixed 128 pixels, whatever the screen density. On most devices it comes back too tall or too short compared with its layout. It should return at its layout height of 64dp on every screen.

VideoPlayFragment collapses mToolBar while a video plays. On the way out it takes the toolbar's layout params and sets the height to a hard-coded 128. Layout param heights are in pixels, so 128 matches the layout's 64dp only at one density. The code also reads actionBarSize into a TypedArray, stores it in h, never uses it, and never recycles the array. I'll recycle the array, and I'll set the height to RxImageTool.dp2px(64). That matches the 64dp the toolbar's layout uses.

I thought about using h, the theme's actionBarSize. But that value may not equal the toolbar's 64dp, so it probably wouldn't restore the layout's height. SocialTest currently asserts 128 after navigating to PersonDetailFragment. That assertion should compare against dp2px(64) instead, so the test holds on any test density and confirms the restored height matches the layout.